The dialogs and activities wrap every access to their generically typed `mDataBinding` in explicit casts to the binding class they are already declared with. The same goes for the album activity's binding reached from `EditDialog`. These casts add noise and hide intent. The code should read plainly, with the same behavior, and without the redundant casts.

`EditDialog` extends `BaseSmartDialog<FourTextBaseBinding>`, so `mDataBinding` is probably already typed as `FourTextBaseBinding`. Yet `initView` casts it four times to wire `tvFourth`, `tvThird`, `tvSecond` and `tvFirst` to the click listener. In the edit branch, `activity.mDataBinding` is cast to `AlbumDetailsBaseBinding` before the title, edit title and add views are toggled. Those casts only make sense if the field were a raw or erased type. I still need to check that the base classes declare the field with their type parameter, and that the album activity is parameterised with `AlbumDetailsBaseBinding`. Otherwise dropping the cast would not compile.

I am doing this cleanup across several files: `CreateDialog`, `ShotResultActivity`, `PicTailorActivity` and `PicFrameActivity` get the same treatment, plus unused imports and locals and clearer names. Behavior must not change. The same views get the same listeners and visibility changes. A successful build is the main check. A quick UI pass over the edit dialog should show the four options still respond, and that entering picture-management mode still swaps the album title bar.